The contact list fragment's view binding looks up its views through a helper with an unclear name, and it cannot release those views even though it implements Unbinder. It should use the standard required-view lookup and support clearing its bindings, so the fragment stops holding views after they are torn down.

Right now the ContactListFragment_ViewBinding constructor assigns contactList and contactNoContent by calling Utils.a. It passes the source view, the ids contact_list_recycler and contact_no_content, a field description, and the expected class. The class implements Unbinder but probably has no unbind method. That leaves no way to null out the fragment's view fields. The sibling bindings (event list, component base list, group view holder, vote, settings) have the same gap, so I'm bringing them all to one shape.

I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes. This keeps the NoContent type check that bindView's setMessageAndIcon relies on. I'll also add an unbind that works in this order:

- copy this.target into a local
- throw IllegalStateException("Bindings already cleared.") if it is null
- clear this.target
- null out both fields

I could null the fields by hand in the fragment instead, but the Unbinder contract belongs on the binding object. The fragment's @BindView annotations now carry explicit ids. I still need to check whether the fragment keeps the Unbinder and calls it when its view is destroyed.

A test should pin down three things. Binding against the fragment_contact_list layout fills both fields. After unbind, both fields are null. A second unbind throws with that exact message.